The temperature history chart misbehaves in two cases. When the minimum temperature is negative with a fractional part, the Y axis bottom is cut above the lowest point. When the query returns no records, the chart never updates and the loading dialog stays. An empty history should show an empty chart.

The Y axis minimum comes from casting minTemperature to int. The cast truncates toward zero, so for a value like -3.4 the axis starts at -3 and the lowest point falls below the visible range. For positive values truncation and flooring agree, so switching to Math.floor only changes behaviour for negative fractional minimums. The maximum is a truncation plus 2, which already leaves headroom for typical values, so I keep it as it is. In the history callback, onResult only acts when the list is non-null and non-empty, so an empty result skips the main-thread block. The lists are not cleared, the chart is not redrawn and the loading dialog is left as it is.

I relax the condition to a null check. The runOnUiThread block then clears the lists and runs with zero points. I still need to check that the min/max computation and the chart setup cope with no points, for example that they do not index into empty lists or leave odd infinity defaults. A test should feed an empty list and expect the dialog to close and an empty chart. It should also check that a negative fractional minimum yields the floored axis bottom.